The notification handler in EugeneManager switches on bare integer codes such as 1100, 1650 and 1950 to decide which control screen to show: idle, start, loading, self-timer or recording. A reader cannot tell which camera event each number means without looking it up, and the inline comment about loading modes has to restate the numbers. The codes should be replaced with the named notification identifiers the camera manager already uses. Which screen appears for which event must not change. The aim is readability and safety when notification codes are edited.

Right now the `run()` body in EugeneManager's notification callback switches on `what` using literal integers. 1100, 1700, 1760, 1770 and 1900 send the user to EugeneIdle. 1150 and 1155 go to EugeneStart. 1650 and 1950 go to EugeneLoading, with a ternary on `what == 1650` choosing PHOTO or VIDEO capture mode. 1300 and 1400 cast `params[0]` to a Selftimer. 1800 and 2000 go to EugeneRecording. Nothing in the file says which camera event any of these numbers stands for, and the loading comment only repeats the numbers back.

The meanings already exist as named constants on CameraNotification in the camera manager package. So I import that class and use its identifiers in every case label: CAMERA_READY, PICTURE_SAVED, PICTURE_CAPTURE_FAIL and so on. The ternary compares against NOTIFICATION_PICTURE_TAKEN instead of 1650. I rewrite the comment in terms of events: a picture taken starts loading in photo mode, a video stopping starts it in video mode. I could add local constants inside EugeneManager, but that would duplicate definitions that can drift apart. Referring to the single source keeps the sender and this receiver in step.

The main risk is a wrong mapping that still compiles. I need to confirm against CameraNotification that each name I pick really carries the value it replaces, for example that NOTIFICATION_CAMERA_RELEASING is 1155 and not some other code. A swapped pair would move the watch UI to the wrong screen, or would make the self-timer branch cast a parameter that is not a Selftimer. Java case labels must be compile-time constants, so these fields need to be `static final` primitives or strings initialised with constant expressions. I should check that; if any is computed at runtime, the switch will not compile. If two names share a value, the compiler will reject a duplicate label, which guards against one kind of slip but not a mix-up between distinct values.

Nothing else should need to change. The default path, the SELFTIME_OFF check, the intent extras and the code that starts the resulting intent all stay as they are. The import of CameraNotification is the only new dependency. Its class already sits beside CameraManager and CameraFactory, which the file imports, so no new cross-module reach is involved.

A test should drive the callback with each named notification and assert which control class the intent targets. For NOTIFICATION_PICTURE_TAKEN versus NOTIFICATION_VIDEO_CAPTURE_STOPPING, it should also check that EXTRA_CAPTURE_MODE is PHOTO or VIDEO respectively. A self-timer start with a SELFTIME_OFF type should produce no self-timer screen. Together these pin the behaviour to what the integer version did.